The Firebase messaging service test is too loose in two places. It checks the queued work by comparing worker result objects by identity, which ties it to how those results are built, not to whether a message actually queues work. It also never checks that the notification channel is created again after it has been deleted, so a service that only makes the channel once would still pass.

The test sends a plain message and checks its title, text and channel name. It then asserts with assertSame that ListenableWorker.Result.success() is the entry at index worked in WorkManager.results. That holds only if success() hands back one shared instance, and it says little about whether the message queued work. What matters is that one more entry lands in that list, so I assert its size becomes worked + 1. That lets me drop the assertSame and ListenableWorker imports. I am reading worked as the list's size before the message, which is probably so, but I should confirm it before relying on it.

The second message, an HTML body shown as big text, reuses the channel the first one made, so nothing checks that the service makes the channel on each message. After cancelAll I delete the channel, send the HTML message, and assert the channel exists again under default_notification_channel_name. The existing checks on big text and channel id stay as they are. If the service only creates the channel on its first message, getNotificationChannel probably returns null and the test fails.